Several classes still cast to or implement local one-argument function interfaces such as functions.Function1, ComposeFunction1, Callback1 and Lambda1, instead of the standard kotlin.jvm.functions.Function1. The callers expect the standard type, so these casts and types are mismatched. The one-argument function type should be the same standard Kotlin type everywhere.

In DialogContent's invoke, the AppearanceSettings branch casts both this.callback and this.second to functions.Function1 before passing them to AppUtils.AppearanceSettings, next to the AppearancePreferences cast. The comment there already says both must be one-argument functions, never Function0, for this kind. I'll cast them to kotlin.jvm.functions.Function1<Object, Object> instead and drop the functions.Function1 import. I'll use the fully qualified name so it doesn't clash with any remaining local Function1 import. Function0 and Function2 stay imported because the file still uses them.

This is one of many files getting the same change. MessageBubble, MultiKeyComparator, the lazyColumn content lambdas, the sanitizer's regex transform and UserPreferences.produceMigrations all move to the standard type. AppUtils.AppearanceSettings's parameter types probably need a look to confirm they now take the standard Function1. A test should render the appearance settings dialog and check that both callbacks are called without a ClassCastException.